When the party list response can't be parsed as expected (for example, when `hasNextPage` is missing), the party list screen stays stuck. The refresh and load-more spinners keep going and nothing tells the user what happened. The screen should instead stop the spinners and show the error state.

In `PartyListCallback`, the success handler builds a `JSONObject` from the response and reads `hasNextPage` with `getString`. That call throws `JSONException` if the key is absent. The catch block only calls `printStackTrace`. Because the throw happens before any list update, the fragment never gets told the request is over. The `loadingLayout` stays as it was, and `recyclerView` never finishes its refresh or load-more. The comment above that read also says the catch only prints the trace, so it will need updating.

I'll keep the stack trace and make the catch block put the fragment into a settled failure state. That means `loadingLayout.setState(2)`, which I take to be the error state (worth checking against the loading layout's constants). It also means completing the refresh and the load-more, resetting the recycler view, and hiding `searchEdit`. This mirrors the calls the callback probably already uses in its error handling, so both failure paths look the same. I'm leaving the parse logic alone.

A test should feed a response without `hasNextPage` and check the following:
- the loading layout is in the error state
- both refresh and load-more are completed
- the search field is gone